The daily-tip scheduling loop in FacePergnant works, but its local names mislead. The counter named dayRest is actually the pregnancy day whose tip is being looked up, and helper1 gives no hint that it reads DailyTip rows. Rename them to say what they hold so the countdown logic is easier to follow, with no change in behaviour.

The block limits qty to at most 7 and stops at day 280. It starts from the current pregnancy day plus qty, moves the calendar forward by qty days, then walks backward. While fewer than qty type-3 alarms exist, it opens a GenericHelper for DailyTip and selects the tip "WHERE day=" for the current counter. It decrements the counter and uses the tip's word, or an empty string when no tip exists. Then it inserts an Alarm at 20:00 and steps the calendar back one day. The counter is called dayRest, which sounds like "days remaining", but it holds the tip's pregnancy day. The comment already talks about each alarm carrying the tip for its own day, so the names should match it.

I'll rename dayRest to tipDay and helper1 to helperTip. Nothing else changes: the query text, the decrement order, the close call and the Alarm arguments stay the same. These are locals inside the method, so no other code is affected. There is nothing new to test, but an existing check that the alarms hold the tips for days current+qty down to current+1 should still pass.